The marketing push handler does not line up with the notification helper. It passes a hard-coded "MIGRATION" value to `notify` as though it were a channel id, but `notify` takes a tag. Tapped messages should still dismiss themselves, and they should appear on the channel the builder sets, with no stray tag.

Right now `BrazeMessageHandler` calls `notificationHelper.notify` with a `channelId` argument of "MIGRATION". `NotificationHelper.notify` declares no such parameter. Its second parameter is a required `tag: String`. A channel cannot be picked at notify time anyway, because the channel belongs to the built notification, so the comment claiming it is "always posted on MIGRATION" is misleading. Auto-cancel is set through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. That is probably not usable from outside `NotificationCompat.Builder`. The public `setAutoCancel(true)` sets the same flag, and using it lets me drop the `android.app.Notification` import.

I don't want to invent a dummy tag just to satisfy the signature. Instead I make `tag` nullable with a default of null in both `notify` and `cancel`, so callers that have no tag can leave it out. This keeps the interface's id-before-tag ordering for `cancel`. I still need to confirm that the code creating `notificationBuilder` assigns the intended channel. I also need to check that every implementation of `NotificationHelper`, and every existing caller, handles a null tag. A test should pin down three things: `notify` is called with a null tag and the given id, the built notification carries `FLAG_AUTO_CANCEL`, and its channel id is the one the builder set.